The events screen starts the friend detail screen and the add-event screen using a bare hexadecimal intent flag value. Nobody reading it can tell what the flag does without looking it up, and a comment only half explains it. The launch behaviour should stay exactly as it is, but the intent should be readable at a glance.

In EventsActivity, three places build an Intent and call addFlags(0x00800000). Two open FriendActivity with the gamer tag extra, one from an event's gamer tag and one from a looked-up tag. The third opens AddEventsActivity. A comment above the first call says the raw value is passed the same way wherever this screen starts another activity, which admits it is opaque. That value is the one the Android framework defines as Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It keeps these child screens out of the recent-tasks list.

I will use the named constant at every call site. A local constant or a helper method would still hide the meaning behind a name I invent. The framework constant already says what it does, and it compiles to the same int, so the launch behaviour does not change. Once the name speaks for itself, the explanatory comment has no job left, so I drop it. Intent is already imported, since the class constructs Intents. Other activities may use the same literal and probably deserve a look. A test, if any, should check that the started intents still carry the exclude-from-recents flag.